The menu screen's view binding refers to nested binding classes for the "about device" section and the achievement count group that do not match the layouts the menu fragment actually uses. The fragment has been moved onto the current layout's views: a device info block with game app version and ESN rows, and an achievement card. The binding still declares and binds the old types, so the fields and the code that uses them disagree. The binding should expose the nested bindings that match the current included layouts, so the menu builds and binds correctly.

Today MenuFragmentBinding declares aboutDevice as AboutDeviceBinding and achievementCountGroup as AchievementCountGroupBinding. It builds them in bind() by finding the child view with R.id.aboutDevice or R.id.achievement_count_group and calling the nested class's bind on it. If either view is absent, it breaks out of the missingId block. Meanwhile MenuFragment now reads binding.aboutDevice.gameAppVersion and binding.aboutDevice.deviceEsn in showDebugViews. Those names probably belong to the device info include, not to whatever AboutDeviceBinding exposes. The achievement count include is likewise an achievement card layout now.

The fix is to retype the two things consistently: the public fields, the private constructor parameters, and the local variables and bind calls inside bind(). The field names stay aboutDevice and achievementCountGroup. So do the IDs they are looked up by and the order of constructor parameters. The constructor comment warns that inflate() passes arguments by position in alphabetical order, so renaming fields or reordering parameters would risk wiring the wrong button. Changing only the types avoids that. The missing-include behaviour stays as it is: the include's own ID is reported when its view is absent, before the nested bind runs.

I still need to confirm that DeviceInfoBinding and AchievementCardBinding exist with a static bind(View). I also need to check that DeviceInfoBinding exposes gameAppVersion and deviceEsn, and that the menu code uses only fields that AchievementCardBinding has. A test should inflate the menu layout, check that both nested bindings are non-null and have the expected types, and check that showDebugViews makes the version and ESN views visible.